This message class and its siblings are built on a custom base class, `handleMessage`, and on unclear helper types instead of the standard protobuf-lite runtime. As a result they cannot be parsed, built or registered the way any other lite message is. Callers should be able to parse this message from a `ByteString` with an `ExtensionRegistryLite`, and get its builder and default instance through the usual `GeneratedMessageLite` machinery. Until this message and its related classes sit on the real runtime, they will not interoperate with code that expects ordinary protobuf messages.

Today the class extends `handleMessage`, and everything routes through that base. The parse entry point `addContentView` takes a `getCallerContext` and a `ForwardingCookieHandler1` and hands them to `handleMessage.read`. The static initializer registers the default instance through another `read` overload. `getJSHierarchy` obtains a builder by calling `setPref()` on `INSTANCE` and casting it to `JSCHeapCapture`. The dispatch method is `valueOf(int methodId, ...)`, which switches on `methodId - 1`. In that switch, case 0 returns `(byte) 1`, case 2 builds the message info from `""` and three empty field names, and case 3 returns a fresh instance.

I'll make the class extend `GeneratedMessageLite<InspectorPackagerConnectionConnection2, JSCHeapCapture>` and override the real `dynamicMethod(MethodToInvoke, ...)`. I'll switch on `ordinal()` and keep the existing case numbers. That relies on the ordinal lining up with the old one-based id minus one. The sibling classes make the same swap with the same numbering, so I'm matching them rather than remapping cases by enum name.

The other calls move to their library counterparts. The `read` calls become `newMessageInfo` and `registerDefaultInstance`. `setPref()` becomes `createBuilder()`. The parse method takes `ByteString` and `ExtensionRegistryLite` and delegates to `GeneratedMessageLite.parseFrom`. Because `parseFrom` throws `InvalidProtocolBufferException`, `addContentView` now has to declare it, and every caller probably has to catch or rethrow it. That still needs a look.

Several other pieces move together. The sibling messages (`InspectorPackagerConnectionBundleStatus`, `didDoubleTapR`, `JSCHeapCaptureHeapCapture`) get the same treatment, and their enum helpers become `HashType` and `EllipticCurveType` with `forNumber`/`getNumber`. Their builders switch from a `null`-argument constructor to a no-arg one. `JSCHeapCapture` probably needs the same change so it works as a lite builder. `JSCHeapCaptureHeapCapture`, passed to `setHeapCapture`, must be a `GeneratedMessageLite` as well.

A test should pin down a few things. Serializing a message and parsing it back through `addContentView` should preserve `revision`. Malformed bytes should raise `InvalidProtocolBufferException`. `getJSHierarchy()` should return a `JSCHeapCapture` builder. Asking `dynamicMethod` for the memoized-initialized value should give 1, and asking it for a new instance should give a distinct, non-default object.